When a hold comes back on the shelf, the generated pickup notice does not reliably say which item is waiting. The patron needs to know what to collect, so each generated pickup notice should record the exact item being held for them.

A hold queue row in LMINST.RESERVEQ carries only RENTRYID; the item lives on LMINST.RESERVEDENTRY. Anything that wants the item has to go through that join. Notice generation, and probably the pending-notice path, expects the item on the queue row itself, so a pickup notice ends up without the right item. I could keep adding RESERVEDENTRY joins wherever the item is needed. Instead I will have the CIRRESRV hold insert store ITEMID on the queue row, filled by a subselect on RENTRYID. The bunch-notice query in CIRADMIN can then read RQ.ITEMID straight away and skip the join.

Once both tables have ITEMID, every unqualified ITEMID in a RESERVEQ/RESERVEDENTRY join becomes ambiguous. That means qualifying it as re.ITEMID in CheckinWorkflow, CirculationSimpleWorkflow and ReserveWorkflow. Fixtures that write RESERVEQ rows by hand, such as the one in AdminTasksTest, must supply ITEMID as well. For bib-level holds, the queue row probably just copies whatever RESERVEDENTRY holds, which still needs a look. The new test walks the real flow: check out, place an item hold for another patron, check in, then generate notices of type "p". It asserts that the holder's NOTICEDETAIL row names that item. A Shell on the default Display is needed because the action is UI-bound.